The session list fragment, along with several other screens such as the message type list, the moment submit screen and the battle room share screen, looks up its layouts, view ids, drawables, strings and dimensions through the `AppResources` holder class rather than the project's generated `R` class. These screens should refer to resources through `R` directly. Every resource is then named one way only, and the IDE, lint and annotation-based view binding can see and check each reference. The session list must look and behave exactly as it does now.

Today the session list adapter builds each row from `AppResources.LayoutIds.chat_list_item` and finds its children through `AppResources.IdRes2.*`. Its icons come from `AppResources.DrawableIds.*`, its text from `AppResources.StringRes.*` and its image size from `AppResources.DimenRes.session_item_image_size`. The fragment's own view, the empty-state icon and the folder names in `getFolderSession` go through the same holder. The row behaviour does not depend on which holder supplies the integers. It shows the unread badge hidden at zero or below, and "..." above 99. It picks a name drawable for live, open-black and chat groups. It shows a cover or combined member avatars for group types 7 and 8, fixed icons for folder types 4 to 7, and the pinned background when `f_pushTopTime > 0`. So the work is a pure reference change. Any shift in that logic would be a mistake.

The reason to change is that `AppResources` is an extra layer whose categories do not line up cleanly with Android's resource types. `IdRes2` is an unclear name, and one entry sits under `StyleableRes` even though it is passed as an avatar size set. Tools that understand `R` probably cannot follow these indirections. In the other screens, ButterKnife's `@BindView` also needs constant ids, which `R.id` provides in the app module. I could keep `AppResources` and point its fields at `R`, but that keeps the second name for every resource. Switching each call site to `R` removes the ambiguity at the source. The import of `com.tencent.gamehelper.AppResources` is then replaced by `com.tencent.gamehelper.R`.

The one entry that needs thought is `AppResources.StyleableRes.session_self_group_avatar_size`. It is handed to `RoleIconBinder.bindRoleIcons`, and I expect it to be an array resource, so it should become `R.array.session_self_group_avatar_size`. I still need to look at how `bindRoleIcons` reads that argument, to confirm it resolves it as an array rather than as styleable attributes. The plain ids, layouts, drawables, strings and dimens map one to one by name, such as `R.id.session`, `R.layout.session_layout` and `R.drawable.sysmsg_logo`. Each of these must exist under that exact name in the resource sets, or the build will fail, which is at least loud rather than silent.

The tag key needs care. `convertView.setTag(..., session)` in `getView` and `v.getTag(...)` in both the long-click and click listeners must use the same key, now `R.id.session`. If only one side switched and the old holder's value happened to differ, the listeners would read null and `session.f_sessionType` would crash. `setTag(int, Object)` also insists on a real resource id as the key, which `R.id` guarantees. The same applies to `ViewCacheUtil.findCachedView`: ids used for lookup must match the ids declared in `chat_list_item`.

Beyond this fragment, the same replacement has to happen in every other class that imports `AppResources`: the message type activity, the moment submit fragment, the battle room share activity and the rest. After that, I should check whether `AppResources` still has callers, and decide whether to delete it then or in a follow-up.

For testing, compiling is the main guard. Beyond that, I would render a session list covering the main cases: a normal chat, a chat group of types 6 and 13 and some other group type, a type 7 or 8 group with combined avatars, a circle group, the system message row, and each folder type. Each should show the expected icon, name drawable and background. A test should also pin down that clicking and long-clicking a row still retrieves the session bound to it. The badge should still hide at zero, show "99" at 99 and "..." at 100.